The session record that holds per-channel stream state names two of its fields `start` and `end`. In fact they hold the video width and height read from the stream header. Frames take their width from `start` and their height from `end`, and the block count is also worked out from these two fields. This makes the parsing code hard to read and easy to misuse. Anyone adding features around resolution could mistake the fields for a range. The fields should be named for what they hold and documented that way, with parsing and output behaviour left exactly as it is today.

In the receive loop, the header case logged as "ID_VSPO" reads one byte each for flags and mode, then two little-endian shorts via `ByteUtils.readShortLittle`. It stores them in `channelStates[streamPort].start` and `.end`. Those two values are then used in three places. First, `start / 16 * (end / 16)`, cast to short, sizes `keyInfo.data` when `keyInfo.size` is positive. Second, they are printed in the "ID_VSPO : " log line. Third, they are copied into `frame.width` and `frame.height` when a `Frame` is built. Every use treats them as width and height. Only the names in `SessionRecord` say otherwise.

I'll rename the fields in `SessionRecord` to `width` and `height` and update the class comment to say the record carries the video dimensions. Then I'll update every reference in this receive code. One alternative is to keep the names and add comments at each use. Another is to add getters. The fields are public and written directly by the parser, so comments would leave the misleading name at every call site, and getters would add a layer without fixing the storage name. A plain rename is the smallest change that makes the code say what it does.

Behaviour must not change. The reads, the `indexBuffer += 2` steps, and the field order stay put. The cast of the macroblock product to `short` stays exactly as it is. Whether that cast can overflow for large resolutions is a separate question and not part of this rename. The log text keeps the same prefix and prints the same two numbers. Because `width` and `height` are still `int`, the assignments into `Frame` need no conversion changes. Other code in the project probably reads `start` or `end` on `SessionRecord` too, so I still need to search for remaining uses. The compiler will flag any I miss, since the old names disappear.

A test should feed a known header payload through the parser with specific width and height shorts. It should check that the resulting `Frame` reports those exact values as width and height, not swapped. It should also check that the sized data buffer length matches `width / 16 * (height / 16)`, so the rename is shown not to have shifted any parsing offsets.